The player overlay code has picked up casts and qualified `this` references that do nothing, mostly around the volume bar's scaling between controller levels and bar positions. This clutter makes the arithmetic harder to read and sets off IDE and lint warnings. I want these redundancies gone so that what remains is only what actually matters. The behaviour must stay the same: the bar must map to the same positions, volume changes must be deduplicated as before, and the auto-hide handler and input override must be wired the same way. The same cleanup is happening in other classes too.

In the overlay, the volume bar runs over `steps` positions and the controller has `actualVolumeSteps` levels. `volumeStepScale` converts between the two. When the user drags the bar, the scaled value is divided by the scale and rounded. When the volume changes elsewhere, the level is multiplied by the scale and rounded to set the progress. Several of these expressions cast an int to double when the other operand is already `volumeStepScale`. Java promotes the int anyway, so the casts change nothing. This holds only if `volumeStepScale` is a double field, so I'll confirm its declaration before relying on it. The one cast that is not redundant is in the scale calculation. `steps / actualVolumeSteps` are probably both ints, so without a cast the division would truncate, and a maximum of 15 would give 6 instead of about 6.67. I'll keep a single cast on `steps`, which is enough to make the division floating point, and drop the cast on the divisor.

`PlayerOverlay.this` appears where a plain `this` means the same thing. The handler setup sits next to an unqualified `this.isInEditMode()`, so it is in the overlay's own scope. The qualifier matters only inside an anonymous or inner class, where `this` would refer to that object instead. I'll check that neither the handler setup nor the `setPlayerOverlay` call on `inputOverride` sits inside such a class. A wrong `this` there would give the handler or the override the wrong object.

Nothing should change at runtime, so tests should pin down the existing mapping. They can use the figures from the comments. With a maximum of 15, level 9 should give bar position 60 and position 47 should round to level 7. A maximum of 100 or more should give a scale of 1.0. `setVolume` should run only when the rounded level differs from `lastVolumeLevel`.